The parameter names in the shape classes are misleading. Each setY override takes its value as "x", and the getFMview factories call their mask flag "shape", "d" or "handler". Anyone reading or calling these methods is pointed the wrong way. The names should match what each value actually means.

In playBtn, setY(int x) passes its argument to super.setY and then transforms bodyPath and arrowPath by matrix. The argument is clearly a y coordinate, so "x" is a naming slip. The same slip appears in the setY overrides of the other shapeImg subclasses. getFMview(Context, boolean shape) builds a ShapeView and a playBtn, both sized through Ui.cd.getHt. It assigns the boolean straight to sv.mask. So the flag only chooses whether the view masks, and "shape" tells a caller nothing. Renaming it to mask matches the field it sets.

This is a rename only, so behaviour should not change. Java callers pass arguments by position, so they are unaffected. I also need to update comments that name the old parameter. In playBtn, the remaining comment already speaks of the caller's mask flag. Several sibling classes (renameBtn, closeBtn, pauseBtn, background, selectBack, searchIcon, renameIcon, radiusBorder) get the same treatment so they stay consistent. Any test would just confirm that the views still build with the same mask flag and mask path.